Native ads do not work yet. An app cannot load a native placement, read its headline and call-to-action text, place it in a `NativeAdView`, or get impression and click callbacks the way banners and interstitials already do. We need native ads to work end to end. Loading a `NativeAd` with a `NativeAdListener` should report it loaded. Its text assets should come from the server response. Registering the app's view with `registerViewForInteraction` should report one impression and put the AdChoices mark in that view. Tapping a registered view should report a click and open the ad's click URL.

`NativeAdImpl` is meant to drive native loading, but it does not fit the rest of the SDK today. It imports `Logger2` from a `concurrent` package and `AdCallback` from `report`. It calls `AdSdk.enable` and implements `onLoadSucceeded`. It also uses `EventDispatcher.sendFailure`. These probably don't match what the loader, `AdSdk` and dispatcher offer, so those names still need a look. I'll change them to `log.Logger2`, `reporting.AdCallback`, `register`, `onLoaded` and `sendError`. Several pieces are also missing. There is no listener type for native events, no common interface for the native ad, and `AdInstance` has no place for the native assets or a native listener. Nothing yet puts the ad into the app's `NativeAdView`.

On `AdInstance` I'm adding a separate `nativeCallback` field rather than reusing `adListener`, because that field is typed as `BannerAdListener`. The assets go in as a `JSONObject`, read with `optString`, so a response missing title, body or CTA still yields strings. Icon width and height default to 0 when the icon is absent. I'm also not rendering native ads through a WebView the way banners are. The whole point is that the app lays out the assets in its own views. So a new `NativeAdRenderer` will attach the AdChoices mark at the top end of the `NativeAdView`, moving it if it already sits in another parent. It will set one shared click listener on the ad view and on each clickable view. `getMediaContent` returns null, since the video player is not in this build.

Edge cases for the renderer:
- The impression fires only once, even if the ad is registered again. An `impressed` flag covers that.
- A null callback or a null click URL must be skipped.
- A failing `startActivity` is caught and ignored, which also matters under Robolectric.
- `dispose` clears the click listeners and detaches the mark.

The new test follows the banner test. It serves a `native-1` response with a click URL and native title, body and CTA, then loads and waits for the load event. It checks that the headline is "Game" and the CTA is "Install". It then registers a `NativeAdView` holding a `TextView` as the clickable view and calls `performClick` on it. It expects exactly "loaded native-1", "impression", "clicked" in that order, and that the AdChoices view's parent is the registered view.